The Robolectric start example, which drives an app through steps given in -Dstart.steps, cannot follow several real flows. A step cannot swipe a view to page left or right. Taps that come right after each other are dropped by debounced buttons. Work on background threads, such as files or the database, gets no time to finish. An activity that finishes while it starts the next one stays on the stack. The printed screen also leaves out text that custom views draw themselves, and it leaves out toasts. The wanted outcome is that these flows run and the output shows what a user would see.

Today `run` splits a step on ':' and knows click, longclick, tap, type and back, then calls `idle()`. `idle()` repeats twenty times. Each time it drains the main looper, launches any activity the app started, and pops the top controller if that activity is finishing. The dump prints only visible `TextView`s, showing the text or the hint in parentheses. Nothing in this covers swiping, elapsed time between steps, background threads, finishing activities below the top, custom-drawn text, or toasts.

Swiping comes first. A pager or page view reacts to touch movement, not to `performClick`, so I build a short series of touch events: ACTION_DOWN, ACTION_MOVE and ACTION_UP. The events run horizontally across the middle of the view, from 80% to 20% of its width for a left swipe and the reverse for a right one. They are spaced 10 ms apart from one `SystemClock.uptimeMillis()` base and sent through `dispatchTouchEvent`, so the view's own gesture handling decides what happens. The step syntax becomes swipe:idName:left|right. Any value other than "left" counts as right, which is lenient but simple. I also update the doc comment so the new step is documented.

Debounced buttons ignore taps that come closer together than 400 ms. Under the paused looper the clock does not move between steps, so every tap after the first looks instant. Before each step I advance the main looper by one second with `idleFor`, which stands in for a user's pause. The alternative is to change the app's debounce for tests, but that would test something other than what ships.

Background work needs real wall time, because Robolectric's main looper idling does not wait for executors. A 20 ms `Thread.sleep` in each of the twenty idle rounds gives file and database threads a chance to post their results back. Polling a specific executor would be more precise, but the example should not know the app's internals. The cost is at least about 400 ms per step, which is fine for a demo run.

Stack handling has a gap. An activity that calls `finish()` right after `startActivity` ends up below the new top. The existing check only looks at the top, so the finished one lingers and `back` would resume it. After the top check, I also remove and destroy any finishing controller below the top. It was already paused and stopped when the next one launched, so a bare `destroy()` should be enough. I copy the list with `dropLast(1)` before the filter so that removing items while iterating is safe.

For the dump I walk all shown views. A `TextView` keeps its current rule. An `ImageView` is skipped, because its content description labels an icon rather than showing text. Any other view contributes its `contentDescription`, which is how a view that draws a document page can expose its text. Toasts are not in the view tree, so I print `ShadowToast`'s latest text once, tagged "[toast]". To avoid repeating it in every later dump, I remember the last toast by identity. A check of the run should show that a swipe turns the page, that quick successive taps both register, that a finish-and-start activity disappears from the stack, and that a toast appears only in the dump right after it shows.